The settlement dialog fragment cancels its pending fee requests when it is destroyed, but it does so through a request-cancel helper that the network package does not provide, so the module does not build. The dialog should still cancel those requests when destroyed, because late callbacks would otherwise touch views that no longer exist.

In onDestroy, the dialog unregisters from EventBus and then calls RequestManager.getInstance().cancel(tag). The comment says the fee requests are tagged with the class name. The network framework's tag-based cancellation is exposed as YGFNetworkLibraryUtils.getInstance().cancelRequestWithTag(tag), so I want this call and its import to use that directly. Other screens call the same missing helper under three names: cancel, cancelRequest and cancelRequests. I am moving them to the library method too. I am also adding a thin singleton under the old name that only delegates, so any caller I don't reach still compiles with the same behaviour. That shim is a fallback, not the path I want code to use.

The behaviour itself should not change. The same tag is cancelled at the same point in teardown, after EventBus is unregistered. I still need to check that the HttpResultCallback instances for the fee requests are built with exactly this tag. If they aren't, the cancel matches nothing. A test should start a fee request, destroy the dialog before it completes, and assert that onSuccess and onFailure never run.